The vehicle registration page has three problems. Tapping submit again while a submission is still running starts a second vehicle, driver and combined-info chain. A location reply that arrives late can replace a city the user has already chosen. Location polling keeps going after the user leaves the page. Submission should happen once per tap, a user's city choice should be kept, and polling should stop when the page unloads.

Right now `submitVehicleInfo` checks only `validateForm()` before it sets `carLayoutBuffer.loading = true` and starts the chain. `loading` is reset only on a reported failure, and full success relaunches the page. A second tap during a chain therefore passes validation and sends everything again. The smallest fix is to return early when `carLayoutBuffer.loading` is already true. That reuses the flag the chain already sets, so nothing new is needed. The comment should also say that a tap during a running chain sends nothing. A test should tap twice quickly and expect a single vehicle request. After a failure the flag is cleared, so retrying still works.

For location, the `getOnceLocation` callback hands the Tianditu reply to `RegisterInitLocationCallback`. The current comment says a match is set even if the user picked a city meanwhile, because the selection is not rechecked. That recheck probably has to go inside the callback, skipping the update when `areaModule.active` is no longer empty. I need to confirm this there and change the comment to match. Polling is cleaned up through `clearTime`, which is passed to the callback. I will also call it from a new `onUnload` hook so leaving the page stops the timer. Tests should cover a reply that arrives after a manual pick and should check that no tick fires after unload.